The dig button's tutorial arrow appears only in the first scene's third checkpoint. The code decides this by comparing MainActivity.current_scene against a bare literal 1, and the same kind of raw scene number shows up elsewhere. Readers can't tell which scene is meant, and the checks break silently if the numbering changes. The scene should be referred to by a readable name, with behaviour unchanged.

In GameViewUIWaDiButton, while the button is flashing, the code draws bmp_shanshuo. When current_scene is 1 and current_chickPoint is 3, it also draws bmp_jiantou centred above the button. The arrow's bottom sits half an arrow height above the button's top. The problem is the literal 1. The comment says "first chapter", but nothing ties 1 to a scene. Other places test scene numbers the same way, such as the newbie-guide check and the scene 5 ending check.

I'll compare against the same named scene constant on MainActivity that those other places use, the one meant for scene 1. Defining a local constant in this class would just spread the meaning around again. The constant has to hold exactly 1, so the condition, the checkpoint test and the arrow placement behave exactly as before. A test should confirm the arrow still appears only in scene 1 at checkpoint 3, and that scene 1 at other checkpoints and other scenes at checkpoint 3 get no arrow.